TileActions no longer matches the rest of the tiles code. The list item types it uses now live in the model package. The fragment's binding has become a different class, whose pages RecyclerView has a different name. The view model's list-update method and the repository's URL normalization have both changed shape. The file needs to compile and behave as before: duplicate-URL detection and page reordering with scroll should both still work, so the home screen's tile actions keep working.

Right now TileActions imports MemberListItem, PlaceholderItem and SingleTileItem from app.tiles.pages and refers to FragmentTilesBinding with its recyclerView field. In the URL-duplicate branch it calls TileRepository.normalizeUrl as a static helper that takes the repository as its first argument. The reorder branch pushes the new list to the view model through updateItems. The surrounding code has moved on. The new tests and TileFilterCoroutine import these item types from app.tiles.model. The tests reach fragment.binding.rvPages, so the fragment's binding is now SearchBinding. So this file is out of step with its callees.

The fix is mechanical, but every reference must move together. The item types get new imports; MoveResult stays in app.tiles.pages. The binding field's type becomes SearchBinding, and the layout manager is read from rvPages. normalizeUrl turns into an ordinary instance call on tileRepository. The view model call becomes replaceTiles. I keep the logic exactly as it is. The http check and the case-sensitivity flag passed to U stay unchanged. The reorder still updates allPages, the view model and setPages with the same list before scrolling. A non-LinearLayoutManager still gets no scroll. I want to check that replaceTiles has the same contract as updateItems, meaning it replaces the whole list and does not merge into it. Otherwise the comment about all three holders sharing one list stops being true.

For tests, I want one that pins down reordering. After a move, the ViewModel's items, allPages and the first page's adapter should all hold the same order. I want a second one showing that a URL which differs only after normalization is still treated as the same tile.